When a valued transfer service is duplicated, its copy should not share the driver or the main valued service with the original visit. Today the copied visit can still point at the original's driver and service. The copy should have its own, and recalculating the copy should take its driver payment and final client price from its own visit.

`VisitaDAO.duplicar(ModalidadDeCopia)` currently just delegates to the generic `super.duplicar` and casts the result. That copy probably leaves the chofer and `servicioValorizadoPrincipal` as references to the original objects. `recalcular` on the transfer service takes the driver, cost and total from the visit, as the existing test `recalcularTomaChoferCostoYTotalDeLaVisita` says. So a duplicated service that recalculates may end up holding the original's driver. I will make `duplicar` build a new `VisitaDAO` and call a `copiarA` override. That override runs the base copy, then duplicates the driver (through `getChoferInicializado`, so a lazy reference is loaded first) and the main service, using the same copy mode. Each is guarded against null. I still need to check how the transfer service's own duplication copies its visit.

The new test builds a visit with a driver and a main service. The service has an operating cost of 300 and a precomputed final price of 1210.25 in pesos. The test duplicates a service built on that visit and recalculates the copy. It then asserts four things: the copy's driver is not the original one, the copy's driver is the same object as its visit's driver, the driver payment comes out as 300, and the client price comes out as 1210.25.